The soft-input mode adjuster is hard to read and maintain because its per-fragment configuration type is called jg5, and its two fields are a_4 and b. Anyone who reads the class has to work out that these hold a fragment class and a resize mode. The type and its fields should get descriptive names, so that the adjuster and every caller building these configs say what they mean. Behaviour must stay exactly the same.

Today SoftInputModeAdjuster takes a List<jg5> in its constructor and keeps it in configs. In onFragmentViewCreated it walks that list and compares each entry's a_4 with the Kotlin class of the created fragment. The first match wins. If the matched entry's b is not ResizeMode.IGNORE_RESIZE, it goes on to the DensityHelper display-metrics check. Only screens under 680dp tall are adjusted. The logic is fine, but the names tell a reader nothing. That is the whole problem: a naming problem, not a behavioural one.

I'm renaming the Kotlin class itself to SoftInputModeConfig, with fields fragmentClass and resizeMode. I'm not wrapping it or adding accessors here. The fields are @JvmField, so Java reads them directly, and the renamed field names carry straight through with no getter naming to worry about. In this file I update the import, the field and constructor types, the iterator's type, the two local variables, and the two field reads. The matching loop, the early break, the null-config branch and the IGNORE_RESIZE comparison all keep their shape. So the first-match order, and the class-keyed savedSoftInputModes overwrite noted in the comment, are untouched.

Every other place that constructs jg5 or reads a_4 or b also needs updating. That probably means wherever the adjuster is registered with its config list. I still need to search the project for those uses. Since this is a pure rename, compiling is the main check. A small test is still worth having. It would create views for a listed fragment class and an unlisted one, and check that only the listed one switches the soft input mode and has it restored on destroy. That pins down that matching still goes by fragmentClass.